In the colouring game, if I step through an animation such as the greedy algorithm and then stop it, a vertex stays marked. Clicking that vertex afterwards does not give it a real colour. It should start again from the first allowed colour, just like an uncoloured vertex does.

The click handler reads the vertex's current colour. It resets the colour to -1 only when it equals 14, the uncoloured value. It then increments until it finds a colour that is neither in badColor nor missing from goodColor. A stopped animation can leave a vertex at 15, the marking colour. The reset does not catch that value, so the search starts above 14. The guarantee that 14 always stops the loop no longer holds. The loop then probably runs past the end of the colour arrays, or at least never returns a colour below 14.

The smallest fix is to treat every value of 14 or higher as "not really coloured" and reset it to -1 before the search. Clearing marks when the animation stops would also work, but that touches the animation code and other callers. I'll update the comment to mention the 15 case. A test should run one greedy step, stop the animation, check that the vertex is at 15, click it, and assert that its colour is below 14.